The signing presenter and the other presenters and receivers log through an unclear helper, Kw.a_2, whose calls (a.d, a.a, j, p, e) don't say what level they log at. Logging should go through the project's standard logger, with readable levels, so that missing-id failures are clearly reported as errors.

In SigningPresenter, the three early-exit paths log "Null application id" or "Null signing session id" through Kw.a_2.a.d when the id they need is missing, and then return. The same helper is used across the codebase under varied call shapes: a_2.d, a_2.a.a, a_2.j, a_2.a.p, a_2.e(throwable). None of these names tell a reader the severity. The pairing in the sibling files suggests a mapping: d is the error call, a is debug, j is info, p is verbose, and e takes a throwable. I move each call to Timber at the matching level. That means Timber.e for every null-id or null-order message, Timber.d for success messages, Timber.i and Timber.v where those levels apply, and Timber.e(it) for caught failures.

In this file, that is three call sites plus an import of timber.log.Timber. The message strings stay exactly as they are. Control flow stays the same too, since each log call is still the last statement of its function. Files that import Kw.a_2 directly should swap that import for Timber. I also need to confirm that Timber is a dependency of every module touched and that a Tree is planted at startup, or nothing gets logged. Tests could check that a missing application id still returns without acting, with Timber.e recording the same message.